The helper class e_2 in com.bumptech.glide has meaningless single-letter names (h, e, D, J and others), so callers across the alarm, settings and timer screens are hard to read. It should have a descriptive class name and method names, with unchanged behaviour.

In this click listener the time-picker dialog theme is chosen by calling e_2.h(context) twice, once to read isDark and once to read themeValue. I have to infer from the fields that h returns the app's config object. The other callers are just as opaque: e formats minutes, J and H show toasts, D opens notification settings, r returns the notification manager, x handles alarm permissions and g produces a generational id for a work spec. The names carry no meaning, so every call site needs a comment or a second look. I am renaming the class to AppUtils and giving each method a descriptive name; h becomes getConfig.

This is a pure rename. The theme logic stays as it is: the night-mode check inside the isDark branch, the ValueConverter.toInt(...) == -1 test, and the hard-coded theme resource ids all remain. Every import and fully qualified reference has to move together, including Kotlin files, the Java MultiTaskRunnable, and doc comments that mention e_2.D. Otherwise the build fails. There is no new behaviour, so a compile plus the existing checks on theme selection and snooze-label formatting should be enough to confirm it.